There are two overlapping classes for tracking gap positions in aligned sequences: SequenceEnds and Alignment5. Callers use whichever one they happen to pick, and the same query has several names. Everything should use a single gap model with one naming scheme, so that code is simpler to maintain and behaves consistently.

TextRangeMapper builds two SequenceEnds objects from the aligned primary and secondary strings, using '&' as the gap character. toPrimaryIndex adds seqEnds.lookupShift(i) to an ungapped index. Other callers ask the same thing under different names: RowSet2 uses getDistance, and AlignmentLoader and WeightedTable use getCount and getWeight. Alignment5 already models the same data. Keeping both means keeping two implementations in step. I will keep Alignment5 and retire SequenceEnds, because Alignment5 is already used in the gap-position tests. The shift query becomes gapsBeforeUngapped, and the counts become size().

In this file, Alignment5 takes bytes, so I pass matchSeq.getBytes() and ruler.getBytes(). That only keeps indices aligned if the aligned strings are single-byte characters, which is probably true for sequence text. Every other SequenceEnds user has to move as well: the loaders, WeightedTable, RowSet2 and the tests. A test should pin down that toPrimaryIndex gives the same mapping as before, including gaps before index 0 and gaps at the end of the alignment.